Across the quiz app's activities, fragments and list adapters, view lookups are still written with explicit casts, for example casting the result of findViewById to ImageButton, RadioGroup or ListView. Modern findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag every one of them, and they make the view-binding code noisier than it needs to be. The wanted result is that the view lookups read cleanly without redundant casts. Behavior and layout must not change, and no unused imports should be left behind.

Right now PackListFragment builds its UI in onCreateView and initView by calling view.findViewById and casting every result explicitly except mainLayoutForPackListActivityConstraintLayout. That covers backToMainMenuImageButton, coinsBalanceLinearLayout, getMoreCoinsImageButton, needInternetConnectionConstraintLayout, the button that hides that caption, the two sort radio groups, the progress bar, the pack ListView and the Google Play Games FloatingActionButton. The CoinsAndPaymentsManager constructor also gets an inline cast of R.id.currentNumberOfCoinsTextView to TextView. The same pattern repeats in LevelListActivity, LevelListFragment, QuestionListActivity, ScaledImageViewer, the level list adapter's ViewHolder setup and the quiz fragments.

The casts exist because findViewById once returned a plain View. It is now declared as a generic method returning T extends View. When the result goes into a typed field or local, Java infers T from the target, so the cast adds nothing and produces a redundant-cast warning. The fix is to drop the cast wherever the call's result goes directly into a typed field or local.

The constructor argument is the one place that needs thought. Inference there comes from the parameter type of CoinsAndPaymentsManager rather than from a field. As long as that constructor has a single matching overload whose second parameter is a TextView (or a View supertype), inference resolves cleanly. I still need to check its signatures. If there were an overload taking a different View subtype at that position, the call could become ambiguous and the cast would have to stay. Once that cast is gone, nothing else in PackListFragment refers to TextView, so the android.widget.TextView import becomes unused and should go too. The other widget imports, such as RadioButton, ProgressBar and ListView, stay. They are still needed for field declarations and for explicit uses like the RadioButton cast.

The casts on sortTypeRadioGroup.getChildAt(...) to RadioButton must stay. getChildAt returns View and is not generic, and setChecked needs the RadioButton type. That is a different situation, and removing those casts would break compilation. The same rule applies anywhere a lookup is chained straight into a method call with no typed target. In that case T would infer as View, so I leave such expressions alone or check them individually.

Runtime behavior is identical. With or without the explicit cast, the generic method inserts a checkcast at the assignment, so a layout ID bound to the wrong widget type still fails with a ClassCastException in the same place. The listeners, the shared-preference reads for the internet-connection caption and the sort state, and the note about disabling sorting until showPackList finishes are all untouched. I am going for a broad mechanical sweep across the other screens and adapters rather than moving to view binding. A binding migration would touch layouts and the build configuration, which is far beyond removing warnings.

No new behavior means there is no new unit test to write. Verification is that the project compiles with no redundant-cast or unused-import warnings in the touched files, and that the existing screens still inflate. A quick instrumented or manual smoke test should open the pack list, level list, question list and scaled image viewer. For the pack list it should confirm three things: the coin balance text view still updates through CoinsAndPaymentsManager, the restored sort radio buttons come up checked, and tapping the back, get-coins and sign-in buttons works as before.